The shares menu screen no longer fits the rest of the app. It is built on an unclear base class and image loader. It also calls preference and ad-helper members under names the sibling comments screen has stopped using. The header text shows the user's nickname, but these menu screens should show the diamond balance, so the user sees what they can spend before choosing an option. The screen should run on the standard activity base and image library and read the same settings under the same names as its sibling. Its ad, login and promo behaviour must stay unchanged.

Right now SharesFragment extends e_2 from b.c.a and loads the browser icon through d_2.G(this).l(...).r1(button). The meaning of those names is unclear. The call shape matches a with/load/into image chain, and the class is used as an activity: it calls findViewById, startActivity and overrides onResume. The sibling ViewFragment is being moved onto AppCompatActivity and Glide. I want both menu screens on the same footing so they read and behave alike, so I'm doing the same here. I'm not keeping a local wrapper around the old names, because that would leave this screen as the only one still depending on them.

The same applies to the settings calls. This screen reads AppPreferences through getNickName, isLoginSkipped, getAdInterval, getWebUrl and getAdRetryLimit, and it hands the context to the ad helper through AdManager.context. ViewFragment, ProfilesFragment and GetFollowersScreen are switching to getSkipLogin, getAdsClick, getQuizLink, getQuizClickDialog and AdManager.appContext. Each of these is a straight rename at every call site. The comparisons stay as they are: adCounter is still compared with == against the click setting, and adRetryCount is still compared with == against the dialog setting. The login-skip branch still sends the user to Login_Screen with Types set to "skip". The browser button still checks for a null link before building the custom-tabs intent, and still sets Appcontroller.externalLinkOpened.

The one real behaviour change is the header. nameText currently shows AppPreferences.getNickName(). It should show getDiamond(), matching what ViewFragment is moving to. bindViews runs again in onResume, so a balance changed on another screen, such as after a purchase, will show when the user comes back. The comment in onResume talks about a nickname, so I'll reword it to say balance. I should check what getDiamond returns. setText is overloaded, and an int would be taken as a resource id rather than text. I'll confirm it returns a String or something CharSequence-compatible.

The promo counter needs care. adRetryCount is static and shared with ViewFragment, and the comment explains that the dialog appears on every (limit + 1)th opening of either screen. Both screens must read the same limit, or the shared counter will behave inconsistently between them. Since ViewFragment uses getQuizClickDialog, this screen must too. The same reasoning applies to adCounter and getAdsClick, because ViewFragment also compares the static AdManager.adCounter against getAdsClick.

Beyond this file, AppPreferences and AdManager need the renamed members: getDiamond, getSkipLogin, getAdsClick, getQuizLink, getQuizClickDialog and appContext. Those probably land in the files not shown, and I still need to confirm them. The build also needs the appcompat and Glide dependencies, which ProfilesFragment and the others already rely on after the switch. I should also check for any other callers of the old preference names that would break once those names are gone.

A test should pin down four things. First, the header shows the stored diamond balance, not the nickname, and updates after onResume. Second, with the click setting at some value, an option tap shows the interstitial only when adCounter equals it, and resets the counter to 0. Third, with skip-login set, the list option opens Login_Screen with the "skip" extra. Fourth, with the dialog limit at 2, alternating openings of this screen and ViewFragment show the promo on the third opening. A null quiz link should still produce the "Something went wrong!" toast rather than a crash.